The picture-take adapter still calls the image-caching helper as a free function taking the context first, and it passes named arguments to the bitmap zoom utility. Since the helper APIs are changing shape, the adapter must follow the new call forms and keep compiling without changing its behaviour.

Today QsCreatePicTakeAdapter loads each item's bitmap by calling glideCache(context, item.path, listener). On success it computes a height from the bitmap's aspect ratio against helper.picIcon.maxWidth, then calls BitmapUtil.zoomImg with the named parameters bitmap, newWidth and newHeight and sets the result on picIcon. The helpers are being reshaped alongside this. glideCache probably becomes an extension on the context, and zoomImg's parameter names probably change or it moves to a form where those names no longer apply, so both call sites here would break. I will call context.glideCache(item.path, ...) and pass zoomImg's arguments by position in the same order: bitmap, width, height.

Positional arguments carry a risk. If the new zoomImg signature swaps width and height, the code still compiles and silently distorts images. I still need to check that order against the updated utility. Other callers of glideCache and zoomImg probably need the same edit. A test should load a non-square image and confirm the view gets an image at maxWidth with its aspect ratio kept.